AspectRatioImageView reads its XML attributes through a separate ResourceIds styleable holder rather than the app's generated R class. Its attribute lookup should come from the project's own resources. That way the view inflates from layouts like any other app view and can be tested under Robolectric.

Right now the three-argument constructor calls obtainStyledAttributes with ResourceIds.styleable.AspectRatioImageView. It then reads the flags at index 0, splitting bit 0x1 into matchWidth and bit 0x2 into matchHeight, and reads parentId from index 2. It is unclear why a separate ResourceIds holder exists. Keeping it means the styleable array lives apart from the generated R, and the two can drift. I'll switch the lookup to R.styleable.AspectRatioImageView in this package. The reads stay positional, so the declare-styleable order still has to put the flags at 0 and the parent id at 2. I'll also update the comment that names the array. Any other users of ResourceIds probably need a look too.

A Robolectric test should inflate a layout containing the view inside a named ancestor and then measure it. With a 200x100 bitmap inside a 400x300 ancestor and the ratios set in that layout, the test expects 150x75. With no drawable, the view should take the full 400x300.